The survey-object strip's labels and issue flags use inconsistent naming. The house entry takes a "name" while records carry their own name field, and the flags say "missing" even though they mark whether an object has problems worth attention. The wanted outcome is vocabulary that reads the same across the strip policy and its callers, so the code is easier to follow.

The surveyObjectItems extension on PropertySurveyView builds the strip through SurveyObjectStripPolicy.items. It passes houseName taken from template.surveyLayout.houseLabel and houseHasMissing from surveyObjectItemsMissing for the object section. For each attachment it builds a Record whose hasMissing is true only when SurveyPhotoPolicy.activeAttachment holds and the attachment section reports missing values. The parameter houseName is fed a label, and "missing" undersells what the strip shows. I am renaming the policy's parameters to houseLabel and houseIssues, and the Record property to hasIssues. That matches the layout's own houseLabel and treats the flag as a general issues marker.

The computed values stay exactly as they are. Same helper, same arguments, and the activeAttachment guard still gates attachments. So this is purely a rename at the call site that follows the policy's new signature. The policy itself and any other callers or tests that use the named arguments probably need the same update, and I still need to look for them. A test should pin down that the house item and an active attachment with missing required values are flagged, and that an inactive attachment is not.